Dictionary label options whose keys end in empty segments, such as "type::" or "type:name:key::", crash when the labels are resolved. An empty trailing segment, for example a blank display mode, should be accepted and treated as empty, so that callers can leave it blank.

Both loops over `options` split each key with `key.split(":")` and then read fixed positions. Java's single-argument `split` drops trailing empty strings. So "type::" becomes a one-element array, and reading `keys[1]` for `displayMode` throws. Likewise "type:name:key::" yields only three elements, and `keys[3]` fails. The segments the caller meant as blank simply disappear. I'm passing a limit of -1 to both calls, which keeps the trailing empty strings. Each position then exists and holds "". I prefer this to guarding array lengths or padding the array, because the positional reads stay exactly as they are and no default logic is added. Keys with non-empty final segments split the same as before.

How each method treats an empty `displayMode` comes down to its existing logic, which probably deserves a quick look. The tests should pin two cases. First, "type::" through `setPathName` should resolve "a1,b" to the plain names "A1,B". Second, "type:name:key::" through `setPathName2` should map "A1" back to "a1".